Tests that pause a server endpoint in the middle of a request all repeat the same two-step setup: create a latch, then register it under the endpoint name. When a test holds two endpoints, that setup grows further. The tests should be able to hold one or more endpoints in a single short step, so they read consistently and the setup is harder to get wrong.

Right now every test that wants to delay a reply builds a new CountDownLatch(1) and puts it into TestEnv.server().hold under the endpoint path, such as "Orderout/orderDetail" or "Orderout/orderList". ShopHomeTest and ShopDetailTest put the same latch in twice, once for each path. The tests then call countDown on it to let the reply through, often inside a finally. The logic is fine. The problem is the same boilerplate copied across many test classes, plus tests that reach directly into the fake server's map.

I'll give TestEnv a varargs helper. It creates one latch with a count of one, registers it under every path it is given, and returns the latch. Because the paths share one latch, a single countDown releases all of them, which keeps how the two-path tests behave now. I'm keeping the return type as CountDownLatch so the existing countDown and finally blocks stay as they are. After that I'll switch every caller over. I still need to search for any remaining direct uses of hold.put.